On a route's Comments tab, scrolling down until the next page of comments loads makes the list jump back to the top. The user loses their place every time more comments arrive. Loading further pages should add comments below the ones already shown and leave the scroll position alone. This matters most on routes with many comments.

In RouteFeedbackFragment, the FeedbackAdapter's load state listener reacts to every load state callback by switching on loadStates.refresh. Paging fires that listener again for each appended page, and while refresh has not changed, the fragment still re-runs its refresh handling. That handling probably scrolls the list to the top and retitles the comments tab, so every append looks like a fresh load. I could rewrite the listener to branch on append states as well, or compare whole CombinedLoadStates. The narrower fix is to remember the last refresh state and return early when the new one is equal. That way only a real refresh (a first load or a reload) touches the empty state, the tab title and the scroll position, and appends pass straight through. The edge case I need to keep working is the first callback, so lastRefresh starts as null.

The test posts 60 comments, opens the Comments page and waits for at least 40 items. It then scrolls to position 35 to trigger the third page and waits until itemCount reaches 60. After a short settle, it checks that the first visible position is still greater than 0. That needs LinearLayoutManager imported in the test.